On the home screen, the Discover tab's content starts under the tab strip. The first row of the trending grid sits behind the tabs and is partly hidden. The chats and contacts tabs already start below the strip. Discover should do the same, so its first row is fully visible when the tab opens.

StoreFragment builds its RecyclerView with a two-column StaggeredGridLayoutManager and no top padding. The home's tab strip probably overlays the pager, so the grid's first item is drawn under it. The chats and contacts lists avoid this through the style's dialogs top padding. I'll apply the same style.getDialogsPaddingTop() to the grid and turn off clipToPadding, so items still scroll up under the strip. I'll do this only when peer is null, because the same fragment is also opened for a chat peer, where there is no tab strip and the padding would leave a gap. Another option is to offset the pager layout itself, but that would break the other tabs, which already handle their own padding.

The Discover test should select page 0 of vp_pager and let layout settle. It should then compare window positions and assert that the first item's top is at or below tabs_container's top plus its height. The existing trending, paging and preview assertions stay after that check.